The ad item classes choose which third-party SDK view to build by comparing the source's alli value against bare numbers such as 1, 2, 4, 20, 21, 22 and 23. Holders also report a hard-coded 202. Nobody can tell which network a number means, and a typo would silently leave a slot with no ad. I want these checks to read by network name, with no change in behaviour.

In LittleAdItem, alli 21 builds an AdGDTView and 4 builds the Toutiao view after a Class.forName probe. Value 20 builds AdToutiaoNativeView, and 23 builds AdKSView with setType(1). FeedAdItem, PlayerBannerItemAd, RelateAdItem and FeedBottomVideoHolder repeat the same numbers, and the holder also uses 202 as the reported ad_source. Because the literals are scattered, the shared meaning of 22 across files lives only in comments. So does the fact that both 4 and 20 are Toutiao. I'll add a shared AdConstants class in an ad.constant package. It gets names for GDT, GDT express, GDT native, Baidu, Toutiao, Toutiao stencil, KS and direct. Every file imports it and compares against those names. I'm not switching to an enum, because getAlli() returns a plain int from the server payload. An enum would mean a mapping step and a decision about unknown values, where today an unknown value just creates no view.

Each constant must equal the literal it replaces exactly, so that control flow is untouched. That includes the odd shape in LittleAdItem, where 21 and 4 are separate ifs while 20 and 23 form an if/else-if chain. Other users of these literals in files I'm not editing still need a look. A test should check each constant's value, and that a given alli still yields the same view class.